The recharge screens each grab the system clipboard service but name it inconsistently: one screen calls it `system`, another calls it `manager`, and the withdrawal screen has leftovers like `cha`, `substring`, `trim`, `bigDecimal` and `it1`. Those names say nothing about what the values hold, so the copy-to-clipboard and amount-handling code is harder to read and to compare across screens. The names should be made descriptive and consistent, with each screen behaving exactly as it does now: same text copied, same toasts, same validation.

In this recharge activity, `getSystemService(CLIPBOARD_SERVICE)` is cast to a `ClipboardManager` and stored in a local named `system`. Four copy buttons call `setText` on it with the text of the account name, iid, bank number and bank name views. `copyAccountInfo` builds one string from `info?.name` and the `bankinfo` fields, joined by "  \n  ". `system` reads like the Android system object itself rather than the clipboard. The sibling recharge screen calls the same thing `manager`, so the two screens look more different than they are.

I'm renaming the local to `clipboard` in both screens so they match, and leaving every call as it is. Here that means keeping the deprecated `setText` calls. I could switch to `ClipData`, or pull the repeated copy-and-toast blocks into a shared helper, but either one changes behaviour or structure, and this pass is only about names. The `resources != null` guards also stay as they are. In the sibling screen I drop the temporary `acc` and assign the joined string straight to `clipboard.text`. The concatenation stays identical, trailing separator included. The withdrawal screen gets the same treatment: `lastFour`, `amount`, `channel` and `amtList`, plus trailing-lambda click listeners. The `substring` bounds and the `<= 0` check stay unchanged.

The rename has to cover every use inside each `onCreate`, or it won't compile. The compiler catches any I miss, so that is the main check. Nothing observable should change. A test, if one exists, would confirm that each copy button leaves the expected text on the clipboard. For `copyAccountInfo` that means the four fields in order with "  \n  " between them, and "null" for any missing field. Each tap should still show the "复制成功" toast.